On the team/income screen, the invite record page and a friend's info card show friend counts frozen from when the income tab first loaded. If new spread friends join afterwards, opening the record page still shows the old spread count, and the friend's card shows that friend's old direct count. Both should show the current numbers from the server whenever they are opened.

The income tab reads the invite counts once, and MainActivity's tv_invitecount settles at "2", which is right for u-a's direct friends u-b and u-c. The trouble starts after that read. When more people sign up under u-b, the tab titles in InviteRecordActivity ("直邀好友(n)" and "扩散好友(n)") and the tv_tudi line in MasterInfoDialog do not change. So these screens probably reuse counts gathered earlier, either handed over when the page launches or kept from the first load, instead of asking the server when they open. The fix I want is for the record page to load its own totals when it starts, and for the card to load the tapped friend's totals when it is shown. Keeping the data passed through the launch and patching it afterwards would only cover this one case.

To test this, I log in u-e and u-f with no referrer, wait until the main count reads "2", then point both at u-b, which imitates friends joining after the counts were read. The record page should now show spread "3" (u-d, u-e and u-f), while direct stays "2" because u-e and u-f are not u-a's direct friends. I check the spread title first, since that is the value that moves. u-b's card should read "直邀好友:3   扩散好友:0", because u-b now has three direct friends and none of them has invited anyone yet.